Across the converter activities (Temperature, Speed, Pressure, DataRate, FuelEconomy and others), every `findViewById` call still carries an explicit cast to EditText, Spinner, TextView or LinearLayout. The project builds against a support library whose `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint and IDE warnings that hide warnings that matter. The casts should be dropped everywhere, leaving each field and local with its current declared type. The conversions the screens display must not change.

Today each activity looks up its views with a cast in front of `findViewById`. The Temperature screen does this in seven places. The input field is fetched as `(EditText)findViewById(R.id.txt_v)`. The spinner is fetched as `(Spinner)findViewById(R.id.opt_u)`. Inside each of the three switch branches, the result rows are found by building "res0".."res2" through `getIdentifier` and casting to TextView. In onCreate, both the spinner and the input field are fetched with casts again. Speed, Pressure, DataRate and FuelEconomy follow the same pattern. They also cast `(LinearLayout)` for the container and `(TextView)` for the rows they look up by the numeric id `i + 1`.

The casts are noise. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. Removing the cast changes nothing at runtime: a mismatched view type still throws ClassCastException at the assignment, just as it does now. I could instead add a suppression or only quiet the lint rule, but that keeps the clutter. Removing the casts is the cleaner fix and takes nothing beyond the compile SDK level the project probably already uses. I still need to confirm the compileSdk is high enough, or the build breaks on the generic inference.

There are edge cases. Every removed cast must sit on a plain assignment to a typed field or local, such as `this.inputField`, `this.unitSpinner`, `this.resultView`, `optUnits` or the LinearLayout locals. A bare call used as an expression would infer View, and any method chained straight onto `findViewById(...)` would lose its type. The lookups that pass a `getIdentifier` result or `i + 1` as the id behave exactly as before. The null check on `resultView` that triggers row creation in Speed, Pressure and DataRate stays intact. The parsing, spinner positions and conversion formulas are untouched.

The same edit has to reach every activity that uses this pattern, not only the ones I open first. A project-wide search for the casted form is the way to find them. No test needs new behaviour pinned down. The existing screens should still build and show identical output. For Temperature, that means 100 C gives 212.0 F and 0 K gives -459.67 F. A clean compile with the redundant-cast warnings gone is the main check.